In the face-tracking liveness class, the two loops that match detected YMFace results to tracked slots store the slot index returned by findTrackIndex in a local named `ii`. That name says nothing about what the value is. It is then used to index faceInfos, to call checkFaceInVerifyArea and to call updateFaceRect, so anyone reading these loops has to trace back to learn that it is a track slot index. Both loops should read clearly, with no change at all to tracking, verify-area checks or rectangle updates.

Right now each of the two face-iteration loops takes a YMFace and calls findTrackIndex with its track id and mipsFaceInfoTrack.MAX_FACE_CNT_ONEfRAME. The result goes into `ii`. If `ii` is non-negative, the loop builds a Rect from the face's getRect values. It sets useZeroFrame to 1 when checkFaceInVerifyArea returns a non-negative value. It then marks faceInfos[ii].flgInUse, calls updateFaceRect, and raises faceFoundFlag when refreshRectEnabled is 1. The logic itself is fine. The only issue is that `ii` reads like a nested loop counter, while the real counter here is `t`. That makes it easy to confuse the two, or to think `ii` indexes faces.

My plan is to rename the local to `trackIdx` in both blocks, since the code is duplicated. The name says it is an index into the tracked-face slots. I am deliberately not merging the two blocks into a shared helper, even though they are nearly identical. That would be a structural change with its own risk, and the request is only about readability. The rename is purely local to each loop body, so no other code is affected. I'll keep the existing comment about the hit only raising the flag. I'll check that every use in each block is renamed: the guard, the checkFaceInVerifyArea argument, the faceInfos subscript, and the updateFaceRect argument. A missed one would not compile unless some other `ii` happened to be in scope, so it is worth a quick look for any outer variable with that name.

Behaviour does not change, so no new test is strictly required. An existing or simple test should still confirm that a face whose track id maps to a slot gets flgInUse set, gets its rect updated, and sets useZeroFrame when it is in the verify area, in both code paths.